The filter and classification models are being moved to Kotlin, and IFilterItem is moving to a different package. ItemIdFilterDataLoadDelegate still imports the old location and expects the provider to return exactly a List<IFilterItem>, so it no longer compiles. It needs to keep working with the updated provider.

Right now load() takes the provider's filter items as a List<IFilterItem>, copies them into a new ArrayList, or starts from an empty list if they are null, and appends the ItemIdFilter entries. The comment there says the copy exists so the original list object can be restored later. IFilterItem now lives in co.galtefen.alsma.data.model.filter instead of the base subpackage, so the import has to change. getFilterItems() probably now comes from Kotlin as a covariant List<out IFilterItem>, which Java sees as List<? extends IFilterItem>. Assigning that to a plain List<IFilterItem> local won't compile.

I could cast, or change the provider so it returns an invariant list. Widening the local to List<? extends IFilterItem> is simpler, and nothing needs to be added to that list, because all mutation happens on the new ArrayList<IFilterItem> copy. The null check and the addAll of the filters stay as they are. A test should confirm two things: a null provider list still results in a list holding only the given filters, and the original list object is never modified.